The bid details callbacks import the async HTTP library's types under aliases. Header is renamed HttpHeader and JsonHttpResponseHandler is renamed JsonResponseHandler. A reader has to map these names back to the real library types, and they do not match the library's documentation. The question-list callback and its sibling callbacks should refer to Header and JsonHttpResponseHandler by their real names, with no change in behaviour.

BidQuestionsCallback extends JsonResponseHandler. That name is an import alias for com.loopj.android.http.JsonHttpResponseHandler. Its onSuccess and onFailure overrides take Array<HttpHeader>?, which is an alias for cz.msebera.android.httpclient.Header. The aliases add nothing, because no other Header or response handler type is imported here that would clash. They only hide which library types the overrides must match. I will drop the "as" clauses and use the plain names in the superclass and in both override signatures. The override shapes stay the same: nullable header arrays, nullable JSONObject, non-null responseString, nullable throwable. The bodies, including the super.onFailure call, do not change either.

The same aliasing appears in FaqListCallback, LotHistoryCallback, SimilarBidsCallback, AdBidCallback and BidActionCallback, so I will make the same edit in each to keep them consistent. Some other file may still use the aliases, and I need to grep for that. Renaming an import in one file cannot break another file, but a leftover alias would go against the goal. No runtime behaviour moves, so there is nothing new for a test to check. A clean compile, plus the existing screen behaviour staying the same, is enough to confirm the overrides still bind to the library methods.